The genres list crashes in two situations. When a content limit is set that is larger than the number of loaded genres, binding or view-type lookup runs past the end of the list. When the trailing placeholder is removed, an empty list throws, and a non-empty list drops the item without the list on screen updating. Both should work without crashing, and the displayed list should stay in sync with the data.

Today getItemCount in the adapter returns mDefaultContentLimit unchanged when it is greater than -1 and the branch before it does not apply. If that limit is larger than mGenresList, the RecyclerView asks onBindViewHolder and getItemViewType for positions that do not exist, and they index past the end. The fix is to cap the count at the list size with Math.min. This keeps the limit meaning "at most this many" and adds no new state. A limit of 0 still yields 0. I also update the field's doc comment, which currently promises the exact count "regardless of the list size".

notifyItemRemoved posts a runnable that calls remove(size() - 1). On an empty list the index is -1, and remove throws. Even when the remove succeeds, the adapter is never told, so the view drifts from the data. I compute the index once and skip the whole operation when it is negative. Otherwise I remove the entry and call mAdapter.notifyItemRemoved with that same index, so the removal and the notification agree. I considered calling notifyDataSetChanged, but it is heavier and loses the animation. Tests should cover a limit above, equal to and below the list size, and removal on empty, one-item and multi-item lists, checking that the adapter receives the removal notification.